The fade modifier borrows its entrance-animation helper from the login profile feature, so a shared UI modifier depends on a feature module. Move the modifier onto a generic motion helper so it no longer reaches into login code.

ComposedFadeModifier animates two values. xScale starts at the negative of an 80 dimension resource and moves to 0 over 800 ms with Easings.easeOutEmphasized. yScale runs linearly from 0 to 1 over 500 ms. Both use rememberEntranceAnimatable, which is imported from feature.login.profile. That helper is not specific to login, but importing it means this modifier, and anything that uses it, carries a dependency on the profile feature. The fix is to point the modifier at a general helper under ui.motion. I'll call it animateFloatBetween and give it the same arguments in the same order: start, target, animation spec.

I prefer moving the helper over copying it here. A copy would leave two versions that could drift apart, and the login profile code probably wants the shared one too. So its call sites and the old definition still need a look, and I should remove the old definition or forward it to the new one.

A test should check that xScale still starts at the negative dimension and settles at 0. It should also check that yScale still reaches 1 before xScale settles. The new helper has to keep these start and end values and the remember-once behaviour, so the entrance runs only a single time per composition.